When the server answers an order-detail request with success ("0000") but sends no data, the order detail screen should stay open rather than closing or failing. The discount part can simply be left out. Nothing pins this down today, so a regression could close the screen on a user looking at their booking without anyone noticing.

The order detail test class covers a normal booking flow: it books a car, opens the detail screen, acts on it, and checks the order and vehicle status in the backend and that the screen finishes. No test shows what happens when GET_ORDER_DETAILS comes back successful but empty. The activity probably reads fields such as the discount straight from the response data. With no data, that could throw or lead the screen to finish itself. That is the gap I want to cover.

I'll book an order with Testing.book(5001) so the screen has a real order number. Then I'll save the current handler for ServerApi.Api.GET_ORDER_DETAILS and route that endpoint to a handler that returns null. I'm assuming the fake backend wraps a null in a "0000" reply with no data, which still needs a check. I'll open the screen with Testing.detail(orderNo) and assert it is not finishing. The original handler goes back in a finally block so later tests in the shared backend see normal replies. The test will not check the missing discount, only that the screen survives. That needs imports for assertFalse and ServerApi.